The withdrawal amount input filter on the cash submission screen is hard to follow because its locals carry placeholder names: a bare `i` holds the parsed amount and `str1111` holds the hint text. Anyone changing the minimum-amount or fee hint has to decode them first. The hint logic should read clearly, in line with a wider naming cleanup (the shop reward text is getting the same treatment). What users see must not change: the same minimum-amount warning, the same fee-deducted figure and the same colours.

Today the filter turns `newChar` into a double called `i`, treating an empty string as 0. If `i` is below 100, it builds `str1111` as "提现金额最低不少于100元" and colours all of it #E53535 in `des1Txt`. Otherwise `str1111` becomes "扣除手续费实际到账￥" plus `ShowUtils.formatMoney(i * 0.988)`, coloured #EF4034 from the ￥ onward. A second branch does the same using `sumAmount` and again reuses `str1111`. Nothing is broken. The names just hide what each value means.

I'll rename the parsed double to `remainingAmount` and each hint string to `tip` in both branches. Every string literal, colour, span bound, the 0.988 factor and the 100 threshold stay exactly as they are. The two branches repeat the same hint-building block, so a shared helper would be the obvious next step. I'm holding back from that here. A rename can't change behaviour, and pulling out a helper would touch the branch that returns `""` and the one that returns the typed text, which needs its own look. The existing comment about 0.988 deducting 1.2 percent still fits, so it stays. The same cleanup is happening in `ShopFragment`, where `str1`/`str2` become format strings and `b` becomes `hasSecond`, so the two files should read consistently.

Because this is a pure rename, the tests should pin down unchanged output. An empty input or an amount below 100 should show the red minimum-amount tip. An input of 500 should show "扣除手续费实际到账￥494.00" with the span starting at the ￥. The `sumAmount` path should give the same results for the same totals.